The router table only knows the main screen, the pay result screen and the common web screen. Pages for the group-buy order flow exist, but nothing can route to them: confirming a group order, viewing its details, picking a coupon, managing or editing addresses, choosing a store address, and seeing delivery info. Links and in-app jumps to those pages cannot resolve. They need to be reachable with the parameters they expect.

Today `Router.registerPages` gets a list of three `Mapping` entries, and then `Router.isRouterTableLoaded` is set to true. Any route name outside those three has no target activity, so the new group-buy order screens can't be opened through the router. The fix is to add one `Mapping` per screen to that same list, following the existing forms. Most use a name, an activity class, a boolean and the parameter keys. `PinOrderDetail` also carries a numeric id, "13904", the way `Main` uses "10001", so it can probably be reached by that code as well. `CouponSelect` and `AddressManager` take the extra value 100, which is likely a request code, since both return a choice to the caller.

I refer to the new activities by fully qualified name rather than adding imports. That keeps the change local to this block. The parameter keys must match exactly what each activity reads, for example "ware_id", "group_id", "order_id" and "alone" for order confirm, so that still needs checking against each activity. `StoreAddressList` and `DeliveryInfo` take no keys. A test should pin down that each name, and the "13904" code, resolves to the right activity with its parameters passed through.